Scenes in a landscape have no way to remember their own state between sessions. For example, once grandpa builds a snowman in the village, nothing records when it was built, so the next snowman scene cannot tell that one already stands. Landscapes need per-landscape storage for data that scenes own.

LandscapeInfo holds per-landscape flags. Its setters mark the info invalid whenever the value really changes. isRewardedTrial is one of these, and its setter follows the same field-compare-then-assign pattern, so a change to it marks the info as needing a save. There is no free-form slot that a scene can write into, and a typed field for every scene (a snowman timestamp, and then whatever comes next) would bloat the model. I'll add a nullable kotlinx JsonObject, customJson, that uses that same setter pattern. A scene then replaces the whole object when it records something like snowman_build_timestamp. Because JsonObject is immutable, equality catches real changes, and null means nothing has been stored yet.

The save and load code for LandscapeInfo probably still needs to read and write this field, or the timestamp won't outlive the session. That code needs a look. The snowman scene will write the key, and a later scene reads it to skip building. The test should assert that after building, JsonUtil.getLong(info.customJson, "snowman_build_timestamp") falls within the run's time window, and that a second snowman scene finds nothing to build.